The shared game state has misleading field names. The per-treasure charge counts are kept in `UiHelper.cellState`, which reads like sudoku board data. The player's money is kept in `UiHelper.maxScore`, and the intro flag is called `soundOn`. Anyone reading the treasure-use code, the shop, or the save/load code has to work out what these fields really hold. The fields should be named for what they mean: treasure counts, cash, and whether to show the intro. Behaviour and save layout must not change.

In this screen, the treasure-use key handler (case 8) checks whether the selected slot's count in `UiHelper.cellState[this.panelSel]` is above zero. If it is, it decrements it before the treasure runs. If not, it returns. When `fillRandomCell()` or `fillCurrentCell()` returns false, the charge is given back by incrementing the same entry. The panel drawing shows that count over a fixed 9. Nothing here touches sudoku cells, so the name `cellState` is simply wrong. The other call sites use the same array the same way: the shop's purchase cap, the arcade screen, and the intro reset in `MapScreen`. The score and sound names are wrong in the same way.

I am going with a pure rename to `treasureCounts`, `cash` and `showIntro` across all users. I am not adding wrapper accessors or new comments, because the array is indexed directly in many places and a rename keeps every expression identical. The rename has to reach the declaration in `UiHelper`, the arcade screen's save and load loops, `MapScreen`, and the tests. Any reference I miss will fail to compile, so the compiler lists the spots for me. The read and write order of the save record stays the same, so existing saves still load.

Edge cases are the same as before. A charge is only taken when the count is above zero, and it is restored if a fill fails. The existing tests need updating to the new names. They should still check that winning the final paid level resets cash to 100 and clears `treasureCounts[0]`, and that money is unchanged on the unpaid next-level path.